The fragment for entering required languages no longer builds: it constructs InputRequiredLanguagesModule with the named arguments languages and isCancelAvailable, which the module's constructor no longer has. The call needs to match the current constructor parameters while keeping the same arguments and fallbacks.

In the dagger setup, the fragment builds InputRequiredLanguagesModule from its arguments. It reads the parcelable list under ARG_LANGUAGES and throws IllegalArgumentException when it is missing. It reads ARG_CANCEL_AVAILABLE and falls back to false. The module's parameters are probably now userLanguages and cancelAvailable, so the old named arguments fail to compile. The same renaming runs through related code: the edit-languages fragment is switching to callback names such as onNativeLanguageChangeClick, onLanguageLevelChanged, onAddLanguageClick and onItemClick. I will only rename the argument labels here. The values, the throw on a missing list and the false default stay exactly as they are.

I could pass the arguments by position to avoid naming them. Named arguments are clearer, though, and they guard against mixing up parameters later. I still need to confirm the module's exact parameter names, and find any other places that construct it. The main check is that the project compiles. A simple instance test could also confirm that a missing language list still throws and that a missing cancel flag still defaults to false.